The V1 day-plan view model no longer lines up with its base class and data types: it refers to a backing list, an in-progress flag and a shift-update method under names that don't match. It should build again and keep its current refresh and shift-loading behaviour.

`refreshDayPlanItems` reads and writes `dayPlanItemsMutable` and checks `it.inProgress`. `applyAvailableShiftData` hands shift data to `updateAvailableShifts`. In the parent `DayPlanViewModel` the backing list is `dayPlanItems`, and it is private, so the subclass can't reach it. I'll make that field protected in the parent rather than adding a setter, since a protected field is the smallest change. In V1 I'll switch to `dayPlanItems`, to the `isInProgress` property on `DayPlanShiftUiData`, and to `onAvailableShiftsLoaded`, which is probably the base class's handler for loaded shifts. I still need to confirm that it takes the same `AvailableShiftData` argument.

The behaviour must not change. A null list stays null. An in-progress shift is copied with `enabled = true` and `isActiveShift = false`, and every other item keeps its instance so the adapter's diff sees it as unchanged. `applyShiftStatus` still runs before the list update, so heartbeats start or stop first. Tests should cover all three points: the null case, the in-progress copy, and untouched items keeping the same instance.